The ticker code is full of bare numbers whose meaning is not obvious. The two-line limit appears in the array sizes and in the data-source parsing loop as a literal 2. The default cell size appears as 65 and 15. The "size to text" request to a cell's width setter is passed as -1. Anyone changing the line limit or the default cell size has to find every copy by hand, and missing one would leave arrays and the parse limit out of step. I want these values named and shared, with exactly the same behaviour as today, so the code reads clearly and can be changed safely in one place.

Today the ticker sizes dataSources2, fonts, colours and cellRows as arrays of 2. The tokenizer loop that reads data sources accepts a field while fieldCount <= 2, and clamps fieldCount back to 2 before breaking out. When building cells, it starts the column's minimum width at 65, creates each Cell with height 15, and calls setWidth(-1) to get the text width. Cell, GridView, Row, CellGrid and Viewer are being moved onto named defaults in the same effort. Cell's setWidth comment already calls -1 CURRENTCELLSTRINGWIDTH, and its fallback width becomes DEFAULTWIDTH, so the ticker should use the same names and not repeat the literals.

I'll introduce MAXNUMLINES for the line limit and use it for all four arrays and for both the bound and the clamp in the parse loop. Those six uses have to move together: if the arrays and the loop bound ever diverged, a later index into cellRows or fonts could go out of range. For the cell geometry I'll use Cell.DEFAULTWIDTH and Cell.DEFAULTHEIGHT rather than CellGrid's constants. The ticker builds Cell objects directly, and Cell's own text-width fallback already uses DEFAULTWIDTH, so tying the column minimum to the same constant keeps them consistent. The sentinel becomes Cell.CURRENTCELLSTRINGWIDTH, which setWidth now compares against by name.

This is only safe if MAXNUMLINES equals 2, Cell.DEFAULTWIDTH equals 65, Cell.DEFAULTHEIGHT equals 15, and CURRENTCELLSTRINGWIDTH equals -1. The setWidth comment confirms the last one. The others I need to check where they are declared before relying on them. Nothing else in the ticker's logic should shift: the iMaxWidth comparison and the per-cell colour setup stay as they are.

A test should confirm the behaviour is unchanged. Feeding three or more data sources should still keep only the first two and leave fieldCount at the limit. A cell with no graphics context should still get the default width. Cells in a column should still share the widest measured width. A quick grep for any remaining 2, 65 or 15 used with these meanings in the ticker is also worth doing.